The repository implementations call the shared request helper and the network API in inconsistent ways. Each repository uses its own parameter names for the mapper, the result callback and the request block. Some code reads preference values through properties while other code goes through accessor methods. In the certificate repository, the argument names passed to the API calls no longer match their declarations. As a result, the certificate repository does not line up with the current shared helper, API and preferences signatures. It needs to build against them again and keep the same behaviour and the same order of callbacks.

Right now CertificateRepositoryImpl calls doProcess with named arguments mapper, onResult and networkCall. Other repositories spell the same slots differently: outMapper/request, onSuccess/onIOExecute, onResult/response. That suggests doProcess is being settled on a single signature, and the neighbouring repositories are moving to mapper, returnEvent and goRequest at the same time. I plan to rename this file's named arguments to match. Each method keeps its current flow. Where a method sends Loading itself, it still sends it before the call. Inside the result lambda it sends Loaded and then the result, so the comment about that order stays true.

The API calls need the same care. setCertificateReceivers currently receives the phone through a parameter named phone. I plan to pass it as receiver, still taking the value from param.phoneNumber. buyCertificate currently uses the names certificate, inspectionGovId and phone. I plan to use certificateId, district and phoneNumber, which are probably the names the API interface now declares. I still need to open that interface and confirm each name, because with named arguments any mismatch fails to compile. Reordering parameters in the declaration would not change what these calls bind to.

The preferences object is also moving from properties to getters, as the other repositories show with getRegionId(), getDistrict() and getToken(). For buyCertificate I will call prefs.getRegionId().toInt() and prefs.getDistrict()?.toInt(). That keeps the nullable district handled by the safe call, so no district still means a null argument. It also assumes getRegionId() returns a non-null value that toInt can parse, which I need to check. A test should use a fake API and fake prefs. It should assert that buyCertificate receives the certificate id, the parsed region and district (including a null district), the card id and the phone. It should also assert that every method emits Loaded before its result.